On the health service page, when the server returns music tracks, tapping the last track opens the music list page instead of that track's detail page, and no "more" entry appears after the tracks. Every track should open its own detail, and a "more" entry should always sit at the end of the list and open the music list page, so users can reach both.

The click listener on mRvMusic treats position mMusicList.size() - 1 as the "more" entry and starts WebViewNotTittleActivity with WebUrl.URL_Music. Other positions open a detail page. But getMusic's onSucceed only appends the "more" MusicBean when the response is empty. With a non-empty response, the last position is a real track, so it is swallowed by the "more" branch and no "more" entry exists. The click handler's assumption is right. The list building is what breaks it, so I fix it there rather than adding a name check in the click handler. I'll append the "more" bean after the visibility check, whatever the response size.

Edge cases: a null data.getData() still returns early. An empty list still gets only the placeholder and keeps mLlMusic hidden, because the visibility check runs before the bean is added. I'll update the comments in both places to match. The adapter probably renders the "more" item by its name, using the ll_more view; that still needs a look. The test should feed two tracks and expect three items. Tapping the second track should open its detail URL, ending in id=2&popTiming=false. Tapping the third item's more view should open URL_Music.